Several fragments and callbacks open SharedPreferences files such as "Banner_Time_Pref", "smartGroupingPref", "QRCodeLoginPref" and "SubtitleColors" with a bare 0 as the mode argument. This hides the intent. Every call should state the private mode by name, with the same behaviour as today.

In QuickUtilitiesFragment, getSharedPreferences("Banner_Time_Pref", 0) is called in two places. One is the click path that writes BOOT_SHARED_PREF_KEY through an editor. The other is onCreateView, which hands the preferences to PreferenceAdapter. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable, and it matches the rest of the codebase, where the same pattern appears in M3uMovieGroupsFragment, ThresholdFragment, LiveGroupEditFragment, QrLoginCallback and SettingsItemClickListener. Both calls must keep the same file name, because the comment says the row reflects the flag written in the same file.

This file already uses Context for getHostContext(), so it probably needs no new import. Files that only imported SharedPreferences need android.content.Context added. No test should see a behaviour change. A check would only pin down that the write through the editor and the read through the adapter still see the same "Banner_Time_Pref" file and the BOOT_SHARED_PREF_KEY value.